On the Me tab's list of my own lives, a slow pull at the bottom of the list should load exactly one more page. Each row should also show its own live's details. Today a pull can fetch too much, which duplicates entries. Rows can also show stale details: a live that is on air among playbacks may show a playback length instead of "直播" with no duration. The list has to stay correct as it grows and rows are reused.

The list in MyLive pages in ten at a time: ten arrive first, and scrolling past them brings the count to twenty. A slow drag with no fling at the end is the case that misbehaves. It probably fires the load-more trigger more than once before the first request returns, because the listener likely checks the scroll position on every move and on the idle state without guarding an in-flight load. I want a loading guard so one gesture asks for one page, rather than only reacting to the idle state, which a short drag may never reach the way a fling does. Separately, the row binding probably sets the category and total time only for some live states. A recycled row then keeps an earlier playback's text. Every bind has to set both fields, and clear the length for a live that is on air.

The test seeds 35 lives with one on air among the playbacks. It scrolls to load the second page and checks that the on-air row reads "直播" with an empty length. That row is at adapter position 9, probably one past its index because of a header row. The test then drags at the end, waits, and idles again to let any extra load land. It pins the count at exactly 30, with "live 5" last. The user-info list needs the same fix.